When a reversed video gets background music (AudioMode.ADD_MUSIC), the computed total frame count is wrong, in both the reverse-only and the reverse-plus-forward cases. The music's contribution should be measured in the same units as the rest of the total, so progress and length come out right.

The total-frame calculation in VideoReverse adds up contributions from the video parts. Some are scaled by speed and use getFrameLength. In both ADD_MUSIC branches, reverse-only and reverse-plus-forward, it then adds audioTrack.getLength(). The other terms count frames, but the audio track's length is probably a different quantity, such as a sample or byte count. So the sum mixes units and totalFrames ends up too big or too small, which probably throws off anything that reads it, like progress reporting. The track's duration is the value on the same time base as the other terms, so I use audioTrack.getDuration() in both branches. The same mistake sits in both places, and fixing only one would leave the other mode broken.

I still need to check that getDuration on the audio track exists and returns the units totalFrames expects. Other files probably need changes to provide or adjust it. A test should pin down that, for a known music track and video, totalFrames equals the video frames plus the music duration in each mode.